The music player test checks the play/pause button by comparing the drawable's creating resource id with R.drawable.ic_sound_play and R.drawable.ic_sound_pause. Those icons are aliases of platform drawables, so the id the button's drawable reports need not match the app's own id. The test should check which picture is on the button, whatever name was used to reach it.

Right now `icon(ImageView)` returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, and the assertions compare that with the app ids `R.drawable.ic_sound_pause` and `R.drawable.ic_sound_play`. Because those resources alias the platform's icons, the created-from id may be the platform id, not the app's. The check then fails, or passes only by chance, while the button really shows the right picture. I want both sides of the comparison to stand for the same thing: the final picture.

I'll add a small helper, `art`. It resolves a drawable id through `Resources.getValue` with reference resolution on and returns `TypedValue.resourceId`. I'll apply it inside `icon`, and to the expected ids in the assertions, so each side is reduced to the same target. I could instead hard-code the platform ids as the expected values, but that would tie the test to how the aliases happen to be defined today. Resolving both sides keeps it right if an alias ever changes to point at a different picture.

The assertions still pin down what they did before: pause shows while playing, play shows after a click, and play stays put after another tick. The next/previous behaviour further down the test probably now depends on the swapped `playNext`/`playPrevious` being corrected in the activity.